The test sources mention internal planning labels: "Issue 9", "J14", "J15" in SettingsJobsTest, and similar "Issue N"/"Jnn" tags in the other job test classes. A reader can't tell what these labels mean. The comments and test names should say what is being tested in plain words, so the suite stays readable for anyone.

In SettingsJobsTest the class Javadoc reads "Issue 9: the settings screen (J14 edit and upload, J15 import from a QR code)". An inline comment also tags the uploaded JSON form with "(J14)". The same kind of label appears in the neighbouring test classes. UnjoinedPartsTest, TicketPageJobsTest and SwipeSyncJobsTest have them in Javadocs, line comments and section separators. TablesNoticesJobsTest puts them in method names such as j21BrowseRoomsListAndMap. The labels only make sense next to a tracker or plan that isn't part of the code, so they should go.

I'm not going to keep the tags and explain them somewhere, because that adds a lookup for every reader. I'll drop them and keep the wording that already describes the behaviour. Where a tag was the only label, as with the J38–J41 section dividers, I'll replace it with a short description. Renaming test methods changes their reported names but not what they test. Nothing changes behaviour, so no new test is needed; the existing tests should simply still compile and pass.